Lambda classes like SettingsScreenLambda return the Kotlin unit value through an unclear local type, iz3, with its field a. It should be the standard kotlin.Unit so that callers expecting Kotlin's Unit get the real singleton, and the code reads clearly.

In SettingsScreenLambda.invoke, a local named unit is set to iz3.a before the switch on index, and probably handed back from the branches. The type name iz3 says nothing, and it is unclear that it is really Kotlin's Unit. Kotlin code that compares results with Unit.INSTANCE, or casts them to it, depends on getting that exact object. I am replacing the local's type and value with kotlin.Unit and Unit.INSTANCE, and adding the import next to the existing Function0 and Function1 imports. I am not wrapping it in a helper, since referencing the standard singleton directly is the clearest form.

The same swap applies across the other lambda classes that return iz3.a or keep it in a unit local. Examples are ContentBody, ComposeThunk, SeekToPosition and SettingsSectionRenderer, plus others not listed here. Once nothing uses iz3 any more, it can probably go, but that needs a check. A test should invoke each index and check that the result is identical to Unit.INSTANCE.